The wpActivity Robolectric tests no longer fit how subscription state works. They switch premium on and off by writing a static paid flag on SubscriptionManager. They also close the empty-favourites exit dialog by calling a static "last dialog" hook. The app now reads entitlement through the billing layer and the SubscriptionManager singleton, and the activity checks course-level access. The tests should reach paid and unpaid states the way the app does, and press the dialog button the way a user would. State must not leak from one test into the next.

Right now the tests set SubscriptionManager.paid to true before starting a lesson, the daily challenge or favourites. They set it to false for the locked-lesson case and partway through the lesson-then-lose-access test. wpActivity itself now asks SubscriptionManager.getInstance(this).isCourseActive(...) rather than isActive(...). So whatever decides "paid" lives behind the singleton and the billing layer, not in a field the test can poke. The empty-favourites test also reaches into app.dialog.ConfirmDialog3.last.cb.onAccept(). That hook skips the real dialog and leans on a static that probably should not exist in production code.

The cleanest replacement is to put the app into a paid state through the billing test fake that the tests already have access to (PaidBilling). Going through the fake's own flow means SubscriptionManager learns about the purchase the way it would at runtime. I also reuse the lifetime product fixture loaded by SubscriptionProductTest. I would rather not add a test-only setter on SubscriptionManager. That would recreate the same back door the static flag was, and the tests would stop checking the real wiring. The purchase needs a host Activity, so I build a plain Activity just for that, then idle the looper so any async callbacks land before the activity under test starts.

Singletons are the risk. SubscriptionManager.instance and the billing fake's paid state both outlive a single test. I clear the instance in a @Before and reset both in an @After, so each test starts unpaid with a fresh manager. For the mid-test case, where access disappears after one round, I reset the fake to unpaid and drop the cached instance. The next getInstance call then probably rebuilds from the unpaid billing state instead of returning a manager that still remembers the purchase. The locked-lesson test no longer needs to set anything, because the fresh default is unpaid.

The activity should also be torn down, not just dropped. I keep the ActivityController from buildActivity(...).setup() and destroy it in tearDown, so lifecycle listeners (billing connections, registries) are released between tests. One edge to check is that every test calls start before tearDown runs. Otherwise controller would still be null when it is destroyed, and I need to confirm that across the whole class.

For the exit dialog, I switch to the existing tapDialog helper with the accept button id from ViewIds.confirm_accept_button. This drives the dialog through its real view and callback. It is worth checking that tapDialog finds the latest shown dialog and that this id is the one ConfirmDialog3 inflates. The other dialog test already uses R.id.question_positive, so the helper pattern is proven. The imports change to match: Activity, PaidBilling, BillingManager, SubscriptionProductTest, ViewIds, ActivityController, and JUnit's Before and After.

The tests should then pin down observable behaviour rather than flags. Paid lessons start on GameStartFragment. The daily challenge shows ChallengeIntroFragment with its word-count text. Favourites open the first selected game. Accepting the empty-favourites dialog finishes with result 888. A locked lesson routes to WordListFragment. Losing access mid-session leads to the question dialog and then finishing. Each of these should pass on its own and in any order, which shows the reset logic holds.